In the replay detail screen, the code that asks for the playback path and hands the result to the handler names its message payload `bundle1` in every branch. This covers the "需要付款播放" notice, the playback start with the saved position, and the "获取播放路径失败" failure message. The name is vague and suggests there is a second bundle when there isn't. Give these local payloads a clear, consistent name with no change in behaviour.

Right now each branch of the playback-path request does the same thing. It gets a Message, creates a local Bundle called `bundle1`, fills it, attaches it with `setData` and sends it to `handler`, setting `what` before the fill in the catch block and after `setData` in the other branches. For a "402" result it puts the pay-to-play text under `keyflag` with what=4. When `PlaybackActivity.active` is false it puts position, location, assetid and title with what=5. In the catch block it puts the failure text under `keyflag` with what=4. The trailing "1" carries no meaning, because each branch has only one bundle. That makes the code look like it is tracking two objects, which it isn't.

I'll rename the local to `data` in all three branches. That matches `message.setData(...)` and says what the bundle is. A helper that builds and sends the message might look attractive, but the branches differ in keys and in `what`. Changing the structure is more than I want here, so this stays a pure rename. Each bundle is scoped to its own block, so reusing the same name can't clash. I still need to confirm nothing else in the enclosing method or fragment already declares a `data` that this would shadow. The keys, message texts, `what` codes and the bookmark-based `playerposition` lookup all stay exactly as they are. A test should confirm the handler still receives what=4 with the `keyflag` text, and what=5 with position, location, assetid and title, in the same cases as before.